When the column-edit screen saves "my channels", both the local save and the save to the server include columns that do not belong to the user's selection. Everything up to the last "head_type" marker is taken, so entries from later sections get in. Only the columns between the first marker and the next marker should be saved.

Right now saveColumn and saveColumnToServer both find the end of the selected section with mColumnList.lastIndexOf("head_type"). Then they copy subList(1, lastHeadPosition). The list seems to hold a "head_type" marker at index 0, then the user's columns, then another marker and more sections. If there are more than two markers, or one appears further down, lastIndexOf goes past the end of the first section. The saved list then picks up the unselected columns and the extra markers.

My fix is to search for the next marker after index 0 instead. I call indexOf on subList(1, size) and add 1 to turn the result back into a list position. If no later marker exists, indexOf gives -1, which becomes 0, so the existing check for below 1 still returns early. In saveColumn that return means no result is set and the caller gets RESULT_CANCELED. An empty list would make subList(1, 0) throw, so I check for it first and use -1. Both methods need the same expression. A test should use a list with three markers and check that only the entries between the first two are saved.